The method in AbsMagic that builds a spell's level label ("Wiz-1", "Pri-1", "Alc-1") switches on bare numbers 0, 1 and 2 for the magic class. These duplicate IDs already defined elsewhere. The labels should follow the project's named class IDs so the two cannot silently drift apart.

Right now the switch on _ClassID maps 0 to "Wiz-", 1 to "Pri-" and 2 to "Alc-", each followed by _LV + 1. Any other ID matches no case and the method returns null. The numbers only work because they happen to equal the class IDs the magic power code uses. If those IDs are renumbered, the labels go wrong without any error. MagicPowerClass already defines MAGIC_WIZARD, MAGIC_PRIEST and MAGIC_ALCHEMYST, so I use those as the case labels and import the class. I'm not adding an enum or a lookup table. The existing constants are the single source, and a switch with them stays readable.

For the switch to compile, those constants have to be compile-time constants (static final int). I still need to check that in MagicPowerClass. I also need to check that their values are 0, 1 and 2, since otherwise the output for existing saved data would change. The null result for unknown IDs stays as it is. A test should assert that each class constant with _LV 0 gives "Wiz-1", "Pri-1" and "Alc-1", and that higher levels add one as before.